Rendering a song to WAV is slower than it needs to be. For every audio sample of a tone note, the generator recomputes the note's frequency from the PSG master frequency and the note's period, even though that value never changes across the note. Hoist that work so long songs render faster, while producing exactly the same audio output as today.

Right now `sample(n, s, noise)` is called once per sample inside the loop over `length`, which is `n.duration * tempo * SAMPLES_PER_TICK`. In the tone branch it computes `f = MSXNote.PSG_Master_Frequency / MSXNote.PSGNotePeriod(n.absoluteNote)` every time it reaches the square-wave return. That is a division plus a period lookup per sample, for a value that depends only on `n`. I'll compute `f` once per note in `generateBuffer`, before the sample loop, and pass it into `sample` as a new parameter. This is better than caching on `MSXNote`, because it keeps the note class untouched.

The guard needs care. `PSGNotePeriod` should only be called for real notes, so I compute `f` only when `n.absoluteNote >= 0`, which matches the branch in `sample` that uses it. Otherwise `f` is 0, and the SFX and other branches ignore it. Any other callers of `sample` need updating to the new signature; that still needs a look. A test should check that the output buffer for a song with tones, rests and SFX is identical to the output before the change.